The order tabs screen and the code that opens it use local names that no longer say what they hold. The first tab's fragment is called "unUsed" but shows all orders. The per-tab event copies are numbered ("orderEvent1", "orderEvent2"), and the helper in the Mine view model calls its argument a position when it is really an order type. Please rename these so the code reads correctly. Behaviour must not change.

In initFragments, the first OrdersFragment is called unUsedFragment. It reuses this fragment's own arguments, so it gets the event with no status override and effectively lists every order. The unpaid and finished tabs each take a copy of orderEvent, set the status to 10 and 12 respectively, and put it under "order". Those copies are named orderEvent1 and orderEvent2, which says nothing about which tab owns which status. I'll rename them allFragment, unPaidEvent and finishedEvent so each name matches its tab. The copy-per-tab approach stays, because it is what keeps the shared event unchanged.

The same confusion appears at the caller. jumpOrderFragment in MineViewModel takes an int named position, but it passes straight into setOrderType. The existing comment even has to warn readers that it is not a position. Renaming the parameter to orderType makes that comment redundant, so I'll drop it. In MainActivity the tab listener's i and i1 become index and old for the same reason. Nothing here changes behaviour: the status values, the "order" bundle key, the fragment order and the argument reuse all stay as they are. Tests should therefore pass unchanged. Any test that checks each tab's bundle for status 10 or 12, and that the first tab has no override, remains the right check.